The home page's auto-scrolling banner keeps its timer thread running after the home view is swapped out, or after the main activity is destroyed. Every return to the home tab starts another timer. Old timers should stop when their home page goes away. After a manual swipe, auto-scroll should continue from the page the user swiped to.

HomeActivity holds a private ScheduledExecutorService that drives the banner ViewPager. Nothing ever shuts it down. MainActivity replaces the home view on tab switches and builds a fresh HomeActivity on return, so the old executor's thread lives on and keeps advancing a pager that is no longer shown. I make the field package-visible so MainActivity can shut it down in two places: when a tab switch is about to replace the home view, before wrapper.removeAllViews(), and in onDestroy. Shutting down in the owner avoids adding lifecycle hooks to a class that is not an Activity. I guard on ha being null because no home page may exist yet.

Two smaller fixes ride along. The page-change callback now sets currentItem to the selected position, so the timer resumes from a hand-swiped page instead of jumping back. destroyItem also drops the view from myView so the list does not hold stale pages.

A test should find the ScheduledThreadPoolExecutor thread, switch tabs away and back, and check that the first thread dies while a second one starts. Destroying the activity should then end the second.